ContainerResultCallback implements the raw ResultCallback type and casts the incoming Result to ContainerHolder by hand. That draws raw-type warnings and hides the real contract. Along with other small cleanups, the callback should state that it receives a ContainerHolder, so the compiler checks it and no cast is needed.

Right now the class implements ResultCallback with no type argument. onResult therefore takes a plain Result, and its first statement casts that to ContainerHolder before saving it through ContainerHolderSingleton.setContainerHolder. The cast tells the compiler nothing, and if a different Result ever came in it would fail only at runtime. Parameterizing the interface as ResultCallback<ContainerHolder> lets onResult take a ContainerHolder holder directly. The cast goes away, and so does the Result import, which nothing else in the file needs. The body after the cast keeps using the same holder variable name and should be unaffected.

This matches the other cleanups in the codebase, which inline single-use locals. Whoever registers this callback, probably through setResultCallback on a PendingResult<ContainerHolder>, still needs a look to confirm the generic types line up. If they do, they should compile without a cast. No behavior changes, so a compile check and the existing container-loading path are enough to verify it.